GetPastCallsFromDBUseCase imports an unclear `f.q.p0` type and the old `org.koin.core.KoinComponent`/`inject` paths, so it no longer fits the Paging 3 and current Koin APIs. The past-calls DB loader should return a Paging 3 source, like the other DB loaders, and build against the current Koin.

Today `invoke()` in GetPastCallsFromDBUseCase is declared to return `p0<Int, CallEntity>`, imported from an unclear package `f.q`. It just passes on `database.callDao().getState(CallPlannedState.PAST)`. Its Koin imports use the old `org.koin.core` paths. The sibling DB loaders (upcoming calls, users, cases, products, workflows, messages) are moving to `androidx.paging.PagingSource` and `org.koin.core.component`. So this class has to match, or it will not satisfy the updated `IPaginatedDBDataLoader<CallEntity>` contract. That contract probably now declares a `PagingSource` return type and still needs a check.

The fix is to replace the `p0` import with `PagingSource`, change the return type to `PagingSource<Int, CallEntity>`, and point the Koin imports at `org.koin.core.component`. The DAO call and the PAST filter stay as they are. `callDao().getState` must return a `PagingSource` for this to compile, because the upcoming loader uses the same method. A test should check that the loader yields only PAST calls through a Paging 3 source.